In `oneBigImage()` of `NativeExpressEmarView`, the description `TextView` has a local variable name that refers to a different layout, the "one image with top title" one, while it is bound to the plain one-image layout's view. Rename it to match its layout so readers aren't misled about which view is being filled.

Right now `oneBigImage()` inflates `view_one_image_layout` and looks up `R.id.tv_view_oneImage_des`. It stores the result in `tv_view_oneImageWithTopTitle_des`. That name probably comes from copying a sibling method for the top-title layout. It suggests the wrong view and makes the methods easy to confuse when debugging. The variable is then passed to `fillAdVideoToView` when `getTtFeedAd()` has an ad view, and to `fillAdInfoToView` otherwise.

I'll rename it to `tv_view_oneImage_des` so it matches the resource id and the other ids the method looks up, `iv_view_oneImage` and `fl_view_oneImage_videoContainer`. The change is local to this method, so I only need to update its declaration and both call sites. Nothing outside the method changes. Behaviour is identical: the same view goes to the same fill methods on each branch. No new test is needed beyond confirming the code compiles and both ad branches still show the description.